The Huanxin login listener keeps the login response as a raw `DataBean`. Every read of the user's username or password then needs a manual cast to `UserBean`. The response type should be carried through so these casts go away. That way the compiler, not a runtime cast, checks that the listener really gets user data.

Right now `HuanxinLoginListener` stores `bean` as a raw `DataBean`. In `onSuccess`, it casts `bean.data` to `UserBean` three times: once each for saving `Huanxin_USERNAME` and `HUANXIN_PASSWORD`, and once more to build the `HuanxinContact`. The callbacks around it already extend `ResponseCallback<DataBean<UserBean>>`, so the type is known upstream and is simply thrown away here. If something other than a user bean ever reached this listener, it would only fail at runtime with a ClassCastException.

I'm making the field and the constructor parameter `DataBean<UserBean>` and dropping the casts. The casts could stay, but then the raw type keeps the mistake hidden. The preference keys, the contact creation and the fallback photo URL stay as they are. Whatever constructs this listener, probably `HuanxinLoginCallback`'s `handleLogin`, needs to pass a typed bean, and that should compile once its parameter is generic. The same cleanup of redundant casts applies to the other `onSuccess` overrides that already receive typed beans. No behaviour changes. A test only needs to check that a successful login still stores the username and password and creates a contact with the username.